The ButterKnife view-binding classes, including OtoAnchorListFragment_ViewBinding, mark their constructors and unbind methods with annotations from l0 whose names, g1_2 and i_2, are unclear. Readers and lint tools cannot tell what they mean. The bindings should use the standard AndroidX threading and super-call annotations.

Today the OtoAnchorListFragment_ViewBinding constructor is annotated with l0.g1_2 and its unbind override with l0.i_2. The names say nothing. Judging by where they sit, they probably fill the roles of the UI-thread and call-super markers that ButterKnife bindings normally carry. I'll replace them with androidx.annotation.UiThread on the constructor and androidx.annotation.CallSuper on unbind, and swap the two imports to match. I'm not defining new local aliases, because the AndroidX annotations are the ones lint already understands, and another layer of names would keep the same confusion.

The binding logic stays as it is: the view lookups in the constructor, the throw on a second unbind, and the field nulling. The many other *_ViewBinding classes under both the minenor.xiaotu and xochat.dn packages need the same swap. After that, I still need to check whether anything else uses l0.g1_2 or l0.i_2 before those types can go. There's nothing behavioural to test, so a compile plus a lint run is enough.